On the report screen, the picture count is meant to read like the text count, for example "1/5", on a single row. It probably breaks or overlaps instead. The count should line up with its "/5" label, and a test should guard this.

The test already picks one image through the picker result, selects the first category, idles the main looper and then submits the report. Nothing in it checks how the picture counter lays out. I suspect the counter view, labelFive, and the label beside it, labelFour, are not kept on one row. The text count already reads as a single row, so the picture count should match it. A likely cause is a width or wrap setting in the layout. That fix belongs in the layout resource, so this test file only needs new checks.

Before the click, once the looper is idle, I want to pin three things. First, Session.assertTextsApart on the decor view confirms no texts on the page overlap. Second, labelFive holds "1" after one picture is picked. Third, labelFive and labelFour share the same getTop, which shows they sit on one line. Comparing tops is stricter than the overlap check, since wrapped text could sit apart and still pass it. The existing submit assertions stay as they are.